The paging check in PaoTuiListView's response parsing is hard to read. It computes the remainder by hand, calls a redundant toString() on a String, and declares variables far from where they are used. It should read clearly while keeping exactly the same behaviour for when another page is expected.

Right now the GetServiceList branch declares jo and jo3 ahead of the switch. It calls toString() on the result of getString("message"), which is already a String. It decides whether to set flagNext with jo3.length()-jo3.length()/10*10 == 0, guarded by length > 0. With integer division that expression is exactly the remainder mod 10, so replacing it with jo3.length() % 10 == 0 keeps the result the same. A full page of 10 still sets flagNext, and 7 or 0 rows still clear it. Because the length is never negative, % and the hand-built form cannot disagree on sign.

I move the declarations into the case where they are used. I also shorten the comment so it no longer explains the manual remainder. The non-OK header path stays as it is. The same pattern appears in PingLunListActivity, and the redundant toString() appears in several other activities, so I tidy those the same way. A test should check that 10 and 20 rows set flagNext, while 0 and 7 rows clear it.